The broadcast workers and other suspend-style classes take their continuation as a project-local SuspendContinuation type, not as Kotlin's standard continuation. This means they can't be called from, or interoperate with, real Kotlin coroutine code. They should accept the standard Kotlin continuation so they fit the coroutine machinery.

Right now RejectPowerStateTriggerDiscoveryReceiverWorker.execute takes a BroadcastPayload and a SuspendContinuation. It turns the payload into an Intent through IntentExtractor.toIntent. A payload that yields no intent is ignored, and the worker still completes normally. The file already imports kotlin.Unit, so it already leans on the Kotlin runtime. The odd one out is the continuation type. Its purpose is unclear, and it keeps this worker from matching what compiled suspend functions expect. I'm switching the parameter to kotlin.coroutines.Continuation. I'm not adapting or wrapping the local type, because a wrapper would leave two parallel continuation hierarchies.

This only works if the interface the worker implements changes in step, so that the override still matches. That interface probably needs the same edit, so I need to check it. Related interfaces and classes move the same way, such as SuspendStep, SessionDataDao, ScheduleDataSource and the AppPicker continuation classes. The body of this worker stays as it is. A test should confirm that execute still returns normally when IntentExtractor yields null, and that it still logs when an intent is present.